The watched-artist lots pager adapter extends a base class whose name, a1_2, is unclear and does not say what it is. It should extend the standard androidx fragment pager adapter, so the code reads clearly and relies on the supported library API rather than an opaque type.

At present WatchedArtistLotsPagerAdapter imports androidx.fragment.app.a1_2 and extends it. That name tells a reader nothing about the contract the adapter fulfils. The class comment describes two tabs of one artist's lots, with 0 upcoming and every other position past. That is exactly the shape FragmentPagerAdapter serves, so I am switching the import and the superclass to androidx.fragment.app.FragmentPagerAdapter. WatchedLotsPagerAdapter has the same pattern with the same two-tab layout, so I am changing it the same way.

The remaining methods, including the constructor, getItem and getCount, still need a look. They must match FragmentPagerAdapter's signatures, and the super constructor call must take a FragmentManager (the file already imports it), perhaps with a behavior flag. Other code that refers to a1_2 probably needs the same rename. A test should check that position 0 yields the upcoming fragment, that any other position yields past, and that the count is two.